On the Training screen, registering for a training whose link already includes a scheme (for example an http address) should open that exact address in the in-app web view, not a rewritten one. On the Topic of Interest form, a connectivity change must never send the form on its own: only pressing Submit should. Both need to hold and be pinned by the training tests.

The training test registers for two rows. A row without a link gives the "No Registration Link for this Training." toast. A row whose link has no scheme opens as https in the web view. It never tries a link that already carries a scheme, and row 0 probably holds one. I want the test to register for that row too and check that the web view's last loaded URL is exactly "http://www.exchange.example/training/basics". That catches any code that adds https in front of every link or changes one that is already complete. After that the test goes back and expects the list to show again, the same as after the first link.

For the Topic of Interest form, the fields are filled and then Submit is pressed. The screen probably listens for network changes, and if it does it could send the pending request when connectivity returns. Just before Submit, I fire the same network-changed helper that the login and forgot-password tests use, and assert that no dialog appears. The progress dialog should show only after the click. If a test fails, the fragment itself still needs a look.